The main screen is being rebuilt, and its code refers to palette colours by lower-case names and to an error red for the destructive buttons in its dialogs. The theme file defines none of these, so the screens do not compile. The theme should offer them, and the error red should stay the same colour Material's error slot uses.

Today the theme file defines the palette as upper-case vals such as Blue, Ink, Panel and Muted. It also has enterprise gold and container colours and ConnectedMint, which I take from the names the new aliases point at. The Material colour scheme inside SangTheme sets error to an inline literal, 0xFFFFB4AB. The reworked root screen and probably other screens refer to names like blue, ink, panel, muted, TrustBlue and connectedMint, and they need a red for the disconnect and apply buttons. Rather than rename every use in the screens, I add getter-backed aliases that forward to the existing vals. That keeps a single source for each colour.

For the red, I pull the literal into a named SemanticRed and point the scheme's error slot at it. That way the dialog buttons and MaterialTheme's error cannot drift apart. The colour value itself stays the same. There is no runtime behaviour to test. A check could assert that SemanticRed equals the scheme's error colour and that each alias equals its upper-case source.